The word-correction screen's text watcher casts its target to a generic, shared binding type that several screens import from different packages. It should use the binding generated for the word-correction layout, so the screen compiles and the result text clears on edit.

Right now `SwitchingTextWatcher` in mode 2 casts `target` to `FragmentBinding`, imported from `layouts`. It then clears `binding.resultText.text` before the icons are switched. Other screens import a class with the same name from different packages: `databinding`, `bindings` and `app.views`. The fragment that most likely hands this watcher its binding, `ElvaNiaFragment`, is moving to the binding generated for `fragment_word_correction`. If the watcher keeps casting to the old type, the cast fails at runtime, or the code does not compile once the old class is gone.

The fix is to cast to `FragmentWordCorrectionBinding` and import it from `app.databinding`, the package that holds the generated bindings. That binding has `resultText` as a `TextView`, so the clearing line stays as it is. Mode 1 still returns at once. I still need to check which other modes cast `target`, and whether each caller passes the matching binding for its mode. A test should build the watcher in mode 2 with a bound word-correction view, change the text, and assert that `resultText` is empty afterwards without a cast error.